When the integer field is set to force values into range, typing a digit that pushes the text past the maximum (for example, turning "500" into "5000") should be rejected immediately. The field should keep showing "500". That way it never displays a value the component will not accept.

The existing test for UilIntegerValueComponent, built with JTextField, a range of 1 to 500 and force-to-range on, already checks that an over-range value gets clamped to 500. After that, getIntegerValue returns 500, the field shows "500", and one "3:500>500" event is recorded. What it does not check is a direct edit of the document while the field already holds the maximum. I want an insertion at offset 3 of "0" to leave the text as "500". That is the case where an in-range value would become out of range by plain keystrokes, with no trip through setIntegerValue.

I will insert straight into the field's Document with insertString, not simulate key events. This reaches whatever document-level guarding the component does, and it stays deterministic in a headless test. insertString throws BadLocationException, so the test method has to declare it and the import goes in. The assertion is only on the text. Whether such a rejected edit fires events is left unpinned here, because events are cleared right after this step anyway.